The base value class that BitStreamValue extends now calls its inherited byte store `bytes` rather than `content`, as part of a wider renaming that also touches the wire-stream calls. BitStreamValue still refers to the old name, so it no longer builds against its parent. It should work against the renamed field with exactly the same results as today. A null value still gives null, a non-null value with nothing stored gives an empty result, and the '0'/'1' packing and the string length cap stay as they are. The comments should use the new name too.

BitStreamValue reads its bits from the store it inherits from ByteaValue, one '0' or '1' byte per bit. The byte conversion checks isNull first and returns null. If the store is absent it returns EMPTY_BYTES. Otherwise it takes the bit count from length() and packs the digits with byteAt, putting a partial leading byte of `bitCount & 7` bits before the full bytes. The string conversion masks yc with Integer.MAX_VALUE, so -1 means the whole stored value. It caps that length at the stored length and copies each byte as a char. Nothing here is wrong in itself. The only problem is that it names a parent field that no longer has that name.

I will rename the uses in place. That covers the two null checks, both length() calls and the three byteAt calls, plus the class Javadoc and the two comments. I considered keeping a `content` alias or accessor in the parent so subclasses stay untouched. I am not doing that, because two names for one field is the kind of confusion the rename is meant to remove. The new store type probably still offers length() and byteAt(long) with the same meaning, since the calls stay the same, but I should confirm what type the field now has. I keep the local `contentLength` as it is, because it is private to the method and does not clash. Other subclasses of ByteaValue that read the old field probably need the same edit, and I still need to look for them.

Behaviour must not change, so a test should lock in the current results. A null value gives null from both conversions. A non-null value with no store gives an empty byte array and EMPTY_STRING. Ten digits pack into two bytes with the two-bit byte first. A string request of -1 returns every digit, and a shorter request is truncated to that length.